Callers of the HTTP task builder who want a loading indicator while a request runs have to show it themselves. They must then dismiss it inside their own finish listener, and each screen does this a little differently or forgets to. The builder should be able to take a start/finish hook that fires when the task is built and again when it finishes, with the caller's own finish listener still called afterwards. It should also offer a ready-made hook that shows and dismisses the standard progress HUD over an activity. For a non-activity context that hook should do nothing. A plainer name for setting the finish listener would also help readability.

Right now HttpTaskBuilder keeps a single HttpTask.Listener, set through setListener. build() passes it straight into the HttpTaskRetryStrategy, and on the "get" path it goes in with an empty string alongside the lifecycle owner. Nothing in the builder knows when a request starts or ends beyond that one callback. So any progress UI has to be wired up by hand at every call site. The show happens before build and the dismiss is buried in the listener, which is easy to get wrong.

I'll add a small ProgressListener interface with onStart and onFinish, plus a field and setter for it. In build(), before the retry strategy is created, I take a local copy of the listener. If a progress listener is set, I call onStart right there and replace the local listener with a wrapper. The wrapper calls onFinish first and then the original listener, if there was one. The builder's own field stays untouched, so building twice doesn't stack wrappers. Everything after the wrapper uses the local variable, and the "get" branch picks it up through the same variable. I still need to check that every strategy or task construction further down in build() reads the local listener and not this.listener.

I wrap the listener rather than adding a second callback slot to HttpTask, because that keeps the change inside this builder. For the common case, a static createProgressListener(Context) returns a hook that calls XCProgressHUD.show and XCProgressHUD.dismiss only when the context is an Activity. A null or application context is quietly ignored. setFinishListener is just an alias for setListener.

There are edge cases. onStart fires at build time, not at execution, so a task that is built but never run leaves the HUD up. That is worth stating in the doc. onFinish depends on the retry strategy actually delivering onTaskFinish, including on failure and cancellation. I should probably confirm that, especially when the lifecycle owner is destroyed. Tests should pin down three things. onStart runs exactly once at build. onFinish runs before the caller's listener, and with no listener at all. And the builder's stored listener is unchanged after build().